When text with surrogate pairs (emoji, supplementary CJK) is split into runs, the low half of a pair is treated as an ordinary character. The two halves can then land in different runs and render wrongly. Both halves of a pair should stay in the same run.

Right now `isSurrogatePairAt` returns true only when the char at `index` is a high surrogate; the extra `isSurrogate` check adds nothing. The doc comment even states that the low half counts as a non-surrogate character. So any caller that groups characters by this predicate sees a change at the low surrogate and can start a new run between the two halves of one code point. I'm keeping the signature and only widening the condition. The char must be a surrogate, and then either a high surrogate itself or preceded by a high surrogate. The `index > 0` guard stops a lookback at position 0.

Edge cases: a lone low surrogate at the start, or after a non-high char, still returns false. A lone high surrogate still returns true, as it did before. The comment needs rewording to match. A test should pin down that both indices of an emoji return true. It should also check that a stray low surrogate at index 0 or after ASCII returns false, and that plain BMP characters return false. The callers probably need a look to confirm that true at both positions gives one run rather than double-counting.